The P2P contact screen still calls the old session and theming API, so it no longer builds now that the rest of the P2P code uses the renamed SessionManager methods. The "add token" link should use the theme's accent color, and the contact divider should use the branding border color. Looking up the edited contact's data and the error of a failed request should behave as before. This matters because the contact view and edit screens share this code, and the P2P flow cannot ship until it compiles against the current API.

In this contact fragment, four calls point at the old API. The add-token TextView takes its color from ThemeColors.INSTANCE.getHighlightColor(), and the contact_divider background comes from the static BrandingColors.getDividerColor(). Session access goes through ds.getData(...) when an edit succeeds and ds.getError(whatMessage) when an add fails. The rest of the P2P layer already uses getDataContainer and invalidateDataContainer on the SessionManager from the session package, and the new BaseFragment2 and P2PSendMoneyFragment do the same. So this fragment is out of step with them.

The fix is to move each call to its current equivalent, with no other logic changes. The add-token color becomes getAccentColor(). The divider uses the BrandingColors.INSTANCE singleton's getBorderColor(). The successful-edit branch reads the P2PContactDataContainer through getDataContainer. The error branch reads its ErrorDataContainer through getErrorData(whatMessage). I do not add compatibility aliases on SessionManager, because the other callers have already moved to the new names and keeping both would leave two ways to do the same thing. The visible colors may change slightly if accent and border differ from the old highlight and divider values, and that is intended. I still need to check that this file's SessionManager import points at the session package, as it already does in the other files.

The null handling stays as it is. The edit path still requires serviceData to be non-null and hasValidData() before it replaces contactData. The error path still builds a generic ErrorDataContainer when getErrorData returns null. To test this, I would check that a successful edit stores the container and tracks the updated state, that a failed add with no stored error falls back to the generic error fields, and that the add-token and divider views get the accent and border colors.